The node styler classes (light, dark, compact, plain and others) use local names that don't match what they hold. squareFrameIcon holds the result of getSquare, horizontalTabsIcon holds getWideRectFill, and the returned map is called nodeMashup. A comment had to warn readers about the first mismatch. The edge and dot loops also call getPrimary or getSecondary and throw the result away. This makes the styling code harder to read and to check. The wanted outcome is that every local name matches its source, the dead calls are gone, and the styling each group receives is exactly what it is today.

Right now the light styler pulls several paths from IconPaths.INSTANCE at the top of the method. The local called squareFrameIcon holds iconStorage.getSquare(), and a comment above it admits the name is wrong. horizontalTabsIcon holds getWideRectFill(). The map from hub.createElementMap() is called nodeMashup. Its ButtonStyle entries are changed in place across the icon, row, label, tick, edge, dot and span loops, and the same map is returned at the end.

The real problem is readability. A reader who sees setShape(squareFrameIcon) on rows and labels will assume it is a frame path. It is the plain square. The only thing that says otherwise is a comment, and that is a poor substitute for a correct name. "Mashup" says nothing about what the map holds. The edge loop calls nodeStyle.getPrimary() under a "Primary" heading and ignores the result. The dot loop does the same with getSecondary() under "Secondary". Both calls look as if they ought to configure something, which invites someone to "finish" them.

I'd rather rename than keep the names and improve the comments. The accessors already say what each path is, so naming the locals after them is the least surprising choice. That gives squareIcon for getSquare, wideRectIcon for getWideRectFill, and styleMap for the map of ButtonStyle entries. Once the name is right, the warning comment can go. I'll keep framedBoxIcon, cardPathIcon, cardTabsIcon and rectIcon as they are in this class, since the churn isn't worth it here.

In the plain styler the set of sources is different, so the names shift differently. getWideFrame becomes wideFrameIcon, getWideRect becomes wideRectIcon, getRectFill becomes rectFillIcon, and getWideRectFill becomes wideRectFillIcon. squareFrameIcon stays there, because it really does come from getSquareFrame. The dark and compact stylers get the same treatment as the light one. I'll apply it across the other styler classes that share this pattern so they stay consistent. Each of those still needs a look for its own mismatches before I rename anything.

Dropping the discarded getters changes behaviour only if getPrimary or getSecondary have side effects, such as creating a paint on first access. I expect they are plain getters, but I'll confirm that in ButtonStyle before deleting the calls.

The edge loop keeps setShape and the secondary overlay of cardTabsIcon. The dot loop keeps its primary fill from mainStroke and border color 0. The "Primary" and "Secondary" comments attached to the removed calls go with them. The shape assignments stay the same:
- rows and labels get the square
- ticks get rectIcon
- edges get the wide filled rect
- spans keep their swapped fills and their null secondary overlay

A test should pin down the effect of each styler: for every group, the shape, the overlays, the fills and the border colors on the returned map's entries, plus the icon set from pathForIndex for every id. Comparing those against today's output shows the renames are purely cosmetic. In particular, the edge primary paint and the dot secondary paint should stay at whatever defaults createElementMap provides.